The label formatters in app.format use chart types with unreadable names such as lc.a_2, mc.k_2 and tc.j_2 in their format signatures. This makes them hard to read and hard to plug into the MPAndroidChart API. The signatures should use the library's real axis, entry and view-port types.

Right now AbbreviatedNumberFormatter implements both ContextTextFormatter and TextFormatter. Its format methods take lc.a_2 for the single-value form, and k_2 plus j_2 for the form that also takes an entry and a data-set index. The names are unclear, and what each parameter means is only hinted at by its name. I am mapping them to com.github.mikephil.charting's AxisBase, Entry and ViewPortHandler.

This has to happen in the two interfaces first. Then every implementer must follow, or the @Override annotations break: PercentFormatter, ConfigurableDecimalFormat, ListValueFormatter, FixedDecimalFormat and this class. Anything else that calls these methods probably needs checking too. In this class the method bodies stay exactly as they are: abbreviate(value) plus suffix, with the extra arguments ignored. A compile check is the main guard. A small test should still show that format returns the same abbreviated string through both signatures. I keep the parameter name viewPortHandler on the AxisBase overload to limit churn, even though the name is now misleading.